The fire power calculator reads its rate from a freshly constructed hit-stats window that nothing else holds, and that window ignores which enemy the wave targets. Fire power decisions should come from the targeting's per-enemy statistics, looked up by the wave's enemy id.

Today FirePowerCalculator holds a HitStats and, for the precise wave, calls getHitRate(preciseWave.id()). That method ignores its argument and returns the window mean, or 0 while the window is empty. In TeamRobot the calculator gets its own new HitStats(), which nothing else references, so it is probably never fed and the rate probably stays at 0. The comparison of rate against firePower then never reflects real data for the targeted enemy.

Rather than sharing the HitStats instance, I'll have the calculator depend on a small single-method abstraction that maps an enemy index to a predicted power. TeamRobot can then pass gun.targeting.enemyStats, which needs to implement that method with a real per-index lookup. The getHitRate method on HitStats no longer has a caller, so it goes. The existing test built a calculator with an empty HitStats. Its replacement is a lambda returning 0 for every index, which matches the old empty-window value. A test should pin down that the predictor is queried with preciseWave.id() and that its result feeds the rate-against-firePower check.